The per-screen dependency component that fragments, dialogs and activities use is called `AppComponent2`. The name says nothing about what the component is and is easy to confuse with the real app component it wraps. It should carry a clear, descriptive name everywhere it is used, so the injection code is easier to follow.

In `onCreate`, `DashboardFragment` casts `component` to `AppComponent2`. It then pulls `dashboardPresenterProvider` and `analyticsProvider` from it, and gets the presenter early because `onCreateView` attaches to it next. The name is the only problem. The object is the screen-level component, which also exposes a nested `appComponent` for app-wide items such as the context and `AppConfig`. Calling it `AppComponent2` hides that split. So I rename the type itself and update every import and every cast or declaration. This file needs a new import and a new cast target. Nothing else about the provider lookups changes.

I could add a type alias and keep the old name working. That would leave two names for one thing, and the confusion would stay. A full rename is cleaner. The same edit is needed in `StartActivity`, `CountrySelectionFragment`, `PositionDetailDialog`, `UserProfileFragment`, and the Java screens that assign `component` directly, such as `OrdersFragment`, `PositionsFragment`, `ManageBankActivity` and `BiometricSetupActivity`. The declared type of `component` in the base classes probably has to follow as well, and I still need to check that.

The Kotlin casts are the risk. If any base class ends up handing out a different type, the cast fails only at runtime. So a test should start the dashboard and confirm the presenter and analytics still resolve in `onCreate`.